The calendar view no longer compiles against the current punch model and month view. It reads the punch-range check as a property and passes named arguments to the month view's punch-data setter. It should build again and behave as before: refuse taps outside the punch time with the usual toast, and colour the month view in the theme colour.

When punch data arrives, the view calls monthView.setPunchData with named arguments: themeColor, selectedDay, startOfActivity, endOfActivity and punchCalendar. In onClick it checks space!!.isInDakaRange as a property before showing the not_in_punch_time toast. isInDakaRange is now a function, and the other callers (PunchItemClickListener, ItemClickHandler) are moving to isInDakaRange() too. So I call it that way here. The guard stays the same: return with the toast when the space is outside the range.

The named call probably fails because setPunchData's parameters do not carry those names, for example if it is declared in Java. Rather than renaming parameters elsewhere, I pass the arguments positionally. That is only correct if the declaration order really is colour, selected day, start, end, calendar. I still need to check the signature, because swapped start and end dates would compile without complaint. A test should pin down three things: a tap outside the punch range shows the toast and stops, a tap inside goes on, and the month view receives the theme colour, falling back to colorAccent when no colour is set.